When the app opens the home pane with a request to show the todo or sticky-note screen, that screen reopens every time the home pane comes back. For example, the user opens a note, closes its tab, and lands on the todo or sticky screen again. A request should be honoured once. After a note or the settings has taken the home pane's place, returning should show the plain home pane until a new request arrives.

Today the home pane gets initialShowTodo and initialShowSticky straight from openTodoRequest and openStickyRequest. Those flags stay true for as long as the request stands. When currentPath becomes non-null or settingsOpen is set, the home pane leaves composition. When it comes back, it reads the same initial values and opens the same screen again. Probably the flags are only cleared when a new request replaces them, so nothing marks the old one as used.

I plan to remember which requestVersion has been served. I'll hold an int in remember, starting at -1 so that no real version matches it. I'll derive homeLeft from currentPath and settingsOpen, and in a LaunchedEffect keyed on homeLeft record the current requestVersion when it turns true. Both initial flags then also require that the served version differs from requestVersion. A fresh request bumps the version and shows its screen again. I'm not resetting the request flags themselves, because the other initial parameters such as openTodoAddRequest and stickyDate may depend on them. A test should open a note, close its tab, and check that the file bar shows and the sticky/todo screen text ("还没有提示") does not.